The use case that gives the shipping-address screens access to the checkout repository is called CheckoutStatusUseCase2. That name says nothing about what the class is for. Give it a name that says it supplies the shipping address, and keep the screen's behaviour exactly as it is.

Right now ShippingAddressListViewModel takes a CheckoutStatusUseCase2 as its checkoutUseCase field. The collector in this file reads that field, wraps it in GetShippingAddressFlow, executes it, and collects the result into a SelectedAddressCollector. AddressStateCollector does the same thing but collects into a UiStateCollector. The class does little on its own: it null-checks a CheckoutRepository, and GetShippingAddressFlow reaches through it to call getCheckout(). The only problem is the name. The "2" suffix and the word "status" mislead anyone reading the flow.

My plan is to rename the class itself, not to add a new class beside it, so it doesn't end up with two names. That means every reference has to follow. This includes the import and local variable type here, the view model constructor parameter, AddressStateCollector, the constructor of GetShippingAddressFlow, and the test helper that builds the view model. Anything else that constructs it, such as dependency-injection wiring, probably needs updating too and still needs a look. I'm keeping the field name checkoutUseCase so the collectors don't have to change beyond the type. Behaviour stays the same, so the existing CheckoutAddressesTest should keep passing once it builds the view model with the renamed class.